The location helper registers a location listener and returns a cached fix, but that listener is never unregistered. A provider that never delivers keeps it alive indefinitely, holding location updates open. The listener should be released after a bounded wait, while a late fix can still fill the cache.

Right now the method requests updates with locationListener, falls back to getLastKnownLocation for the provider, and returns whatever it has. Nothing ever calls removeUpdates. If the provider delivers, the listener presumably fills the cache. If it never delivers, the listener stays registered indefinitely, which probably keeps updates requested with nothing consuming them, and repeated calls may stack registrations. The catch block handles failures, but the success path just returns.

I don't want to remove the listener right before returning, because the point is that a fix arriving later fills the cache for the next call. So I'll post a delayed removeUpdates on a Handler bound to Looper.getMainLooper(), 30 s out. Binding to the main looper means this works even if the caller's thread has no looper. I still need to check how locationListener is declared, since the lambda captures it and locationManager. A test should check that removeUpdates happens about 30 s after the request, and that a fix arriving inside that window still reaches the cache.